Our background task runner reports progress through its own progress-sink class and throws its own archive exception type. Callers already work with zip4j, so they end up translating between two progress models and two exception hierarchies. They cannot hand a zip4j progress monitor to a task, and they cannot catch the same exception zip4j throws. The runner should report state, result, current task and cancellation through zip4j's `ProgressMonitor` and throw `ZipException`. Behaviour must not change: reset before work, cancellation between steps, failures recorded and then rethrown, and the single-task executor shutdown.

Right now `BackgroundTask` holds a `ProgressSink` controller, both on itself and in `Options`. Every failure path throws `ArchiveException`. `execute` resets the sink, marks it BUSY, sets a progress type from `createReporter`, and then either runs inline or submits to the executor. In the async case `estimateDuration` runs on the caller's thread first. `runTask` calls `doInBackground`, then `markCompleted` on a normal return, or `markFailed` on any exception. It rethrows an `ArchiveException` as it is and wraps anything else. `checkCancelled` polls `isCancelRequested`, leaves the sink CANCELLED/READY, and throws an `ArchiveException` of type TASK_CANCELLED_EXCEPTION.

These two types mirror zip4j's `ProgressMonitor` and `ZipException` almost one to one. So the cleanest fix is to drop the parallel types and use zip4j's directly. I could add an adapter that wraps a `ProgressMonitor` behind `ProgressSink`, but that keeps two exception hierarchies alive. Callers would still not see a `ZipException`, so swapping the types is better than bridging them.

The mapping I plan is this. `reset` becomes `fullReset`. `setProgressType` becomes `setCurrentTask`, and the abstract `createReporter` returns `ProgressMonitor.Task`. `isCancelRequested` becomes `isCancelAllTasks`. `TaskState` and `TaskResult` become `ProgressMonitor.State` and `ProgressMonitor.Result`, and the cancellation exception type becomes `ZipException.Type.TASK_CANCELLED_EXCEPTION`. `markCompleted` becomes the no-argument `endProgressMonitor`, and `markFailed(e)` becomes `endProgressMonitor(e)`. I still need to confirm that zip4j's `endProgressMonitor` variants leave the monitor in the same final state and result that `markCompleted` and `markFailed` did. I believe they set READY with SUCCESS or ERROR, but that needs a look. `fullReset` also needs checking, to be sure it clears at least what `reset` cleared, including the cancel flag. Otherwise a reused monitor would cancel the next task straight away.

Two edge cases matter. First, the catch order in `runTask` has to stay: `ZipException` first, rethrown unwrapped, then the general `Exception` wrapped with `new ZipException(ex)`. Second, a cancellation thrown from `checkCancelled` now goes through `endProgressMonitor(aex)`, just as it used to go through `markFailed`. Whether that overwrites the CANCELLED result depends on zip4j's handling of a task-cancelled exception, which I should confirm. In async mode the `ZipException` is still swallowed in the submitted runnable, because the failure is already recorded. The `finally` block that shuts the executor down after the single task stays as it is.

Every subclass of `BackgroundTask` has to change its signatures: `estimateDuration` now throws `ZipException`, `doInBackground` now takes a `ProgressMonitor`, and `createReporter` now returns `ProgressMonitor.Task`. Anything that builds `Options` or catches `ArchiveException` has to move over as well. After that, `ProgressSink` and `ArchiveException` can probably be deleted if nothing else uses them. I'll keep the doc comments consistent and refer to the monitor where it makes sense.

Tests should pin down several things. A normal synchronous run should leave the monitor finished with a success result. A `doInBackground` that throws `IOException` should cause `runTask` to throw a `ZipException` whose cause is that `IOException`. A `ZipException` thrown inside `doInBackground` should come out as the same instance. When cancel is requested on the monitor, `checkCancelled` should throw with type TASK_CANCELLED_EXCEPTION and leave the result CANCELLED. In async mode, `execute` should not throw for a failing task, the failure should be visible on the monitor, and the executor should be shut down afterward.